Several editor and frame classes have misleading, copy-pasted variable names. A local holding the cached photo-frame data is called "moreApp", and frame and layout lists use "filter" names for their height constants, fields and click helper. Rename them to match what they hold, so readers aren't misled and the code is easier to maintain. Behaviour must not change.

In PhotoFrameActivity, two branches parse mJsonCached with Gson into a Data object and call getListPhotoFrames() to fill arrData before setFramesAdapter(). One is the initial load from cache, the other is the fallback when the network fails but the cache is not empty. Both name that Data local "moreApp", which looks copied from a more-apps screen and says nothing about photo frames. I'll rename it to "data" in both places. Extracting a shared helper would be tidier, but it goes beyond a rename, so I'll leave it.

The same kind of leftover is in the sibling classes. ListFilter counts filters in a variable called totalFrames. ListFrame and ListLayout both use PERCENT_HEIGHT_LIST_FILTER, and ListLayout also has heightListFilter, setOnClickFilter and "filter" comments. I'll rename each to match its class. All of these are private or local, so no callers elsewhere break. The 12% height and the 70% item sizing stay the same. Any check only needs to confirm the code compiles and the screens behave as before.